On the modify-password screen, when the server answers with a "successful" value other than true, or the answer can't be parsed, the save button stays stuck in its loading state. The user can't retry. The button should return to its normal "保存" state in those cases.

The response handler in ModifyPasswordActivity reads "successful" as a string. Only when it equals "true" does it call clearCommitAnimation with "保存成功" and schedule MODIFY_SUCCESS after 1500 ms. Any other value falls through and does nothing, so the commit animation keeps running. The JSONException path only prints the trace and shows response_json_error_tip, so it also leaves the loading state on. Both paths leave mCommitLl, mCommitIv and mCommitTv looking busy, and the user is left with nothing to do.

I'll add an else branch, and a line in the catch block, that call clearCommitAnimation with "保存" and false. That reuses the same helper the success path already uses, rather than resetting the views by hand. The comment about "any other value" needs updating to match. Earlier failure paths before this try block probably need a check too. A test should feed "false", a missing key and malformed JSON, then assert that the button text is "保存" and that MODIFY_SUCCESS is never sent.